The battle test hands the create-battle and accept-battle screens a picked "photo" that is only three arbitrary bytes behind a made-up gallery address. Those bytes are not an image, so the test does not show how these screens behave with a real picture. It may also stop passing if they start treating the pick as an actual image. The helper that stands in for the gallery should return a real, decodable image. The challenger's and the receiver's photos should also be told apart, so the end-to-end battle test follows what a user would actually do.

Right now `pickPhoto` taps the view and checks that the started intent is `ACTION_PICK`. It then builds a content URI made unique with `System.nanoTime()` and registers an input stream supplier for it on the shadow content resolver that returns `byteArrayOf(1, 2, 3)`. It answers the pick with that URI. Anything that tries to decode the result gets garbage. The battle screens probably load or process the picked image rather than only storing the URI, so the stub either fails or checks nothing useful. I still need to look at how `CreateBattleActivity` and `AcceptBattleActivity` read the URI to be sure.

I don't want to craft bitmap bytes by hand. Instead the helper answers with an `android.resource://` URI built from the activity's package name and a drawable resource id. That gives a real image without registering anything on the content resolver, and the `ByteArrayInputStream` import goes away. I let each caller pass the drawable. The create step uses `R.drawable.ic_battle` and the accept step uses `R.drawable.no_photo`, so the two sides get different images. This also takes over from the nanoTime trick that kept the URIs distinct. The flow around it stays as it is: the click, the `ACTION_PICK` assertion, `receiveResult` with `RESULT_OK`, and `idle()`.

One thing to watch is that Robolectric has to resolve a resource URI through the content resolver. That probably works, but the run will confirm it. The account test's photo-upload case moves the other way, to a registered content stream, because that path only uploads the bytes. So the two approaches match what each screen actually needs. The test should still pin down that both the create and accept steps go through with a picked image and that the battle ends up in the expected state.